The adapter derives each item's view type from the hash of its class name. Two different classes whose names hash to the same value get the same view type and can end up rendered by the wrong presenter. Also, items of one class that the selector maps to different presenters share a type. View types should match presenters exactly, so every item is bound by the presenter the selector chooses for it.

Right now `viewTypeFor` returns `item.getClass().getName().hashCode()`, and the comment on `getItemViewType` already admits that two classes with colliding names would share a type. `onCreateViewHolder` gets only the type back from RecyclerView. It finds the first item with that type through `getItemForViewType` and asks `selector.getPresenter` for that item's presenter. With a collision, or with a selector that picks by something other than class, the wrong presenter can build the holder for some items. What matters for view creation is the presenter, not the class, so I'll key the type on the presenter. I'll keep a `presenters` list, look up the selector's presenter for the item, and return its index, appending it the first time it is seen. Small sequential indexes cannot collide. They are also stable for the life of the adapter, because the list only grows.

I'm keeping the existing lookup path in `onCreateViewHolder` as it is. I could look up `presenters.get(viewType)` directly, but I'm not changing that path here, so it still needs a matching item to be in the list. The comments change to talk about presenters. `indexOf` relies on presenter `equals`, which is probably identity. A test should put two item classes that go to different presenters next to each other, check that their types differ, and check that each item is bound by its own presenter. It should also check that two classes mapped to one presenter share a type.